In the pay centre screen, the binding exposes the banner area only as a plain View. Screen code cannot add child views to it without an unchecked cast. The banner area should be typed as a FrameLayout container, so content such as the new half-screen pay sheets can be placed inside it with type checking.

Right now the binding implementation's private constructor passes bindings[3] to the base class cast as View. The abstract binding is changing in the same piece of work: its paycenterBanner field and the matching constructor parameter become FrameLayout. Once that happens, this call no longer compiles, because a View cannot fill a FrameLayout parameter. So the cast on bindings[3] has to become FrameLayout, while every other argument keeps its index and type. I'll write the fully qualified android.widget.FrameLayout inline so I don't have to change this file's imports.

I could leave the field as View and have callers cast it themselves. I'd rather not, because that spreads unchecked casts across the screen code. Typing it in the binding states what the slot is once.

The real risk is the layout: the element with id paycenter_banner must now be a FrameLayout (or a subclass). Otherwise the cast throws ClassCastException when the binding is created, so the XML still needs a look. A test should inflate the binding, check that paycenterBanner is a FrameLayout, and check that a child view can be added to it.